The click dispatcher still uses the old `loginIng` flag on the login activity, but that flag has been renamed to `isLoggingIn`. The "choose city code" tap opens its screen through an unclear helper. Both should work plainly, and the login guard and city-code picker should behave as they do now.

In the experience-login branch, `ViewClickDispatcher` checks `activity.loginIng`, sets it to true, and then builds the login request from the device id and app key. The flag stops repeated taps from firing a second request. The activity's field is now `isLoggingIn`, and `GuideLoginActivity` exposes it as a `@JvmField`, so I switch both the read and the write to that name. The guard logic stays the same. I should check that this branch's target is probably that activity and that nothing else still refers to `loginIng`.

Branch 4 opens `ChooseCityCodeActivity` through `ed.a_2.a(activity, ..., pairs)`. What that helper does is unclear, but `pairs` is an empty array, so it should amount to a bare intent. A direct `Intent(activity, ChooseCityCodeActivity::class.java)` with request code 1 keeps the result flow intact, and it names the same class that `ClickRouter` sets on its intent through `setClass`. `pairs` becomes unused, and this file probably needs an `Intent` import. Tests should pin two things: a double tap sends only one login request, and the city-code tap launches `ChooseCityCodeActivity` with request code 1 and no extras.